The helper that copies the bundled word database locates it through a hardcoded path built from the system data directory and a fixed package name. On devices or builds where the app's real data directory differs, the database is not found or copied. The path should follow the app's actual location.

Right now DB_PATH is a static string joined from Environment.getDataDirectory() and the literal "/data/com.prirazo.english1/databases/". That assumes the app lives at that exact spot. It breaks when the install uses a different application id, such as a build variant with a suffix, and when the device keeps app data somewhere else, such as under a secondary user. Any check, copy or open that joins DB_PATH with DB_NAME then points at a directory the app may not own.

I plan to leave DB_PATH uninitialised and set it from the Context the helper already gets, probably in the constructor, from the app's database directory. That drops the Environment import. Since the field stays static but gets set per instance, every code path that reads it must run after construction. It must also keep the trailing separator the concatenations expect, so I need to check each use. A test should confirm that the resolved path matches the Context's real database location and that the asset words.db copies and opens there.